In the backup validation helper, a couple of methods build a response object up front and then throw it away, because it is always reassigned from the service call. The clutter misleads readers and static analysis flags it. Please drop these dead initial values without changing behaviour.

Right now getSecondaryBackupDetails starts by building a new SmGetArchivedDetailsResponse, and getBackupInformation starts by building a new SmGetBackupResponse. Each method later assigns response again before anything reads it, so probably the first object is never used. That is a dead store. Analysis tools warn about it, and it can make a reader think an empty default response might be returned. The fix is to declare the variable without giving it a value. Then the compiler's definite-assignment check proves that every path assigns response before it is read. I prefer that to keeping the placeholder or setting it to null, because null would hide a missed path instead of failing the build.

The edge case is any path that could reach a read or a return without assigning. If one exists, the build breaks and I need to look at it. I must also confirm that no catch block returns response after the call fails, because that would rely on the old empty object. Behaviour should stay the same, so the existing tests for both methods are the check.